The self-update code has gathered duplicates and special cases that make it harder to follow. There are two accessors for the APK path, a notification title wrapper that only returns the app name, an unused `interval` field, and extra guards and error mappings in `DownloadHelper`. I want one way to do each of these things so the code reads plainly, and the tests should rely on the library's own MD5 helper.

In `DownloadHelper`, `buildRequestContent` falls back to 0 and "" when `UpdateUtil.getPackageInfo` returns null. `parseResponse` returns null early on an empty string. `UpdateInfo` carries an `interval` field whose comment says it only mirrors `updateFrequency`. The error-code mapping has its own branch that turns an `IOException` mentioning "ENOSPC" into code 2. I am dropping all of these. With that, the `TextUtils` import has no remaining use.

This changes behaviour, so each point needs checking. A null package info for our own package name would now throw a NullPointerException, and the catch only handles `JSONException`. An empty response now goes straight to `new JSONObject`. I still need to confirm that `parseResponse`'s catch covers that and returns what callers expect. A disk-full failure now reports 6 instead of 2. Before removing `interval`, I need to search for any reads of it.

Elsewhere, `DownloadInfo.getFilePath` duplicates `getInstallPath`, so the install dialog switches to `getInstallPath`. `NotificationHelper.getTitle` only wraps `getAppName`, so the download listener calls `getAppName` directly. `DownloadInstallTest` should use `UpdateUtil.getFileMd5` rather than its private digest, so file naming in the test matches the library. Tests should confirm that the `Update_<md5>_2.apk` name still resolves and that install still opens the right file.